The achievements module, like several other SDK modules, builds its async flows on a reactive library bundled inside the common package (com.tds.common.reactor). We want these modules to use the standard RxJava 1 and RxAndroid types instead. That way the SDK no longer ships and maintains its own copy of the reactive classes, and integrators who already depend on RxJava work with the same Observable, Subscriber and scheduler types. Fetching user info and showing the achievement toast on the top activity must keep working as they do today.

Right now AchievementImpl imports Subscriber, Schedulers and AndroidSchedulers from the bundled com.tds.common.reactor packages. In two places it also spells out the fully qualified com.tds.common.reactor scheduler names inline: the accountProvider.getUserInfo() chain inside onMergeFinished, and the ActivityUtils.getStackTopActivity() chain that places the toast. Both chains subscribe on a new thread and observe on the Android main thread. None of that behaviour needs to change. Only the types need to come from rx.*.

The move only works if everything these chains touch agrees. getStackTopActivity in com.tds.common.utils.ActivityUtils is being rewritten to return an rx.Observable<Activity> built with Observable.create. It emits the resumed activity, or an IllegalStateException when none is found, and the toast code already falls back to the init activity in that case. accountProvider.getUserInfo() must also return an rx.Observable, or the rx.Subscriber will not type-check. I still need to check that provider's declaration. I will swap the imports and the inline qualified names directly rather than add an adapter between the two libraries, since the other modules (payment, the net clients, the IO helpers) are making the same switch. The build also needs RxJava and RxAndroid as dependencies.

Tests should check two things. First, the user-info callback still reaches onNext on the main thread. Second, when no resumed activity exists, getStackTopActivity errors and the toast uses the init activity, and when one does exist, the toast attaches to it.